In the schedule edit form, choosing Custom as the reminder time and then cancelling the minutes window does not leave the earlier choice in place. The form still shows the old time, for example 5 minutes before, but the schedule is saved as a custom reminder. Reopening it then shows something other than what the user last saw. Cancelling should keep the previous reminder time. A confirmed custom value, such as 20 minutes, should still be saved and shown again when the schedule is reopened, even if it was saved with the reminder switched off.

In ModifyScheduleActivity, the reminder-time action sheet treats position 3 as the custom entry. The other non-negative positions set tvRemindTime's content from alert_time_arrays and probably record the matching type before the sheet is dismissed. The custom branch does something different: it sets wranType to 4 at once and only then calls showCustomTimeInputWindow. The confirm handler in that window parses etTime into mRemindAheadMinitus and writes the "ahead pointed minutes" text. Cancel probably just dismisses the window. So after Custom followed by Cancel, wranType is already 4 while the label still shows the earlier pick. saveModify then sends a custom type with whatever mRemindAheadMinitus held, which is stale or the default.

The cause is that the type is committed before the user commits. I will drop the assignment from the sheet branch and set wranType to 4 inside the confirm handler, next to the minutes and the label. That way the type, the minutes and the visible text change together or not at all. Another option is to save the old wranType and restore it when the window is cancelled. That spreads the state across two handlers, and it would also have to cover every other way the window can close. Committing only on confirm avoids both problems. The comment above the sheet handler needs to say that wranType becomes 4 on confirmation.

There are a few edge cases. If the user picks Custom, cancels, and picks Custom again, the earlier wranType still stands until they confirm. Negative positions still change nothing and only dismiss. The parse in the confirm handler runs before wranType is touched, so a failing parse cannot leave the type half-changed.

The test should pin down three things in ScheduleJobsTest. First, pick 5 minutes (times[1]), then Custom and Cancel, save, and reopen: the time row must read times[1]. Second, confirm Custom with 20 minutes and save with the reminder off. Third, reopen, switch the reminder on, and check that the row shows string_ahead_pointed_minutes with 20. A small helper can open the custom window from the sheet and then either type minutes and confirm or press cancel.